The chapter list in this fragment misbehaves in three ways. Passing the pre-quiz is not saved to the cached chapter JSON, so the status goes back after a reload. Load-more pagination asks for the wrong offset and can skip or repeat chapters. Tapping a chapter along one branch builds the details intent but never opens the screen.

Three separate faults. In updateQuizValues I parse each chapter into a ChapterData, match it on chapter_video_id, and set before_quiz_status to "completed". That only changes the parsed object. The JSONObject inside chapter_array stays as it was, so whatever later serialises or reparses that array still sees the old status. I'll also put "completed" into chapter_array.getJSONObject(i) so both copies agree. For load-more, ChapterOffset is set to chapter_details_count + limit. That assumes every earlier request returned exactly a full page. A short page or a changed count throws the offset off. The list already knows how many chapters it holds. chapterArray.size() is taken right after the null placeholder is added, so subtracting one gives the real number of loaded items.

In the click handler, the branch that sets target_id, target_type "4" and course_id never launches the intent. I'll call startActivityForResult with TO_DETAILS, which probably matches how the other branches return results; that still needs a look. Tests should check three things: the stored JSON carries the completed status, the offset equals the loaded count when a page comes back short, and that click opens the details screen.